The recorded-classes test only proves that a PDF opens when the viewer gets the right key. Nothing confirms that the same file, opened under a different key, stays closed and shows the error screen. I want that refusal covered so a regression is caught.

Today the test builds a `PdfViewerActivity` from the `opened` intent and calls `DoubtsTest.settle()`. It then asserts three things: `isPdfLoaded` is true, `decryptedPdf` is non-null, and `loading_view` is `GONE`. Only the success path is covered. If the viewer started rendering a file no matter which key it was given, this test would still pass. I plan to add the negative case right after the positive one, in the same test. That way it reuses the file and setup that are already known to work.

I will copy the intent with `new Intent(opened)` and override only the "key" extra with "notes-108". Every other extra stays the same, so the key is the only difference. I build a second activity and call `settle()` again, so the background work finishes before I assert anything. The test should pin down three things: `isPdfLoaded` is false, `decryptedPdf` is null, and `error_layout` is `VISIBLE`. No production code changes with this. I still need to check that the viewer's failure path really makes `error_layout` visible and leaves both fields unset.